On the material supervision list screen, submitting a group that holds several materials only sends one of them. The rest are silently lost, so their quantities are never recorded. Every qualifying material in the group should be submitted as its own entry.

In the else branch, `hashMapOthers` is created once, before the loop over `getMaterialArray()`. Each material's fields are then written into that same map. Since every material probably uses the same keys, each one overwrites the previous one. After the loop, the single map is added to `hashMapLists` only if it is non-empty. The result is one entry, holding roughly the last qualifying material's values, no matter how many materials the group has.

I'll create the map inside the loop, once per material. I'll also move the `size() != 0` check and the add into the loop body, so each material becomes its own entry. Keeping one map with per-material key suffixes would break whatever consumes `hashMapLists`, so that isn't an option. The non-empty check still matters. When `isType == 2`, materials whose `getIscollect()` is "0" take a different path and may leave their map empty, and those must stay out of the list. A test should use a group with several materials and check that one entry per qualifying material is submitted, each carrying its own values, with skipped materials absent.